The login/logout broadcast event is named `EventSlotTwo`, a name that says nothing about what it means. Subscribers and posters in several modules (account logout and cancellation, login screens, settings, token expiry, order lists) rely on it. The name should state that it signals a change in login status, so the code reads clearly and nobody misuses the slot.

In `AccountViewModel`, the logout success path and the account-cancellation path (when `it == true`) both call `AccountManager.getInstance().clearAccount()`, post `EventSlotTwo()`, and then call `call()`. The class holds no state. Only its type identifies it, and the handlers are already named `onReceiveLoginStatusChangeEvent`, which shows what the event really means. So I'm renaming the class itself to `LoginStatusChangeEvent` in the basecommon event package. I'm not wrapping it or adding an alias. EventBus dispatches by the parameter type of each subscriber, so a leftover reference to the old type would either fail to compile or quietly stop being delivered. Every poster and every `@Subscribe` method has to move to the new name together. That includes `LoginActivity`, `TaxiFrag`, `SettingActivity`, `InputCodeActivity`, `AppEventBusTarget` and the `TripsInvoiceTest`. The other slot events, `EventSlotThree` and `EventSlotFive`, get descriptive names in the same way.

The ordering stays as it is. The account is cleared before the post, so subscribers see the logged-out state. The comment here needs the new name. For tests, I want coverage that a subscriber on the renamed type still receives the event after logout and after cancellation. The existing invoice test, where logging out and back in reloads from page 1, should keep passing.